Opening the service map screen, and scrolling its list of maps, creates Picasso instances that are never released. Each one keeps its own resources alive after the screen or list item is done with it. These should be cleaned up, or not created at all, so that memory and threads do not pile up.

In ServiceMapFragment the map image load builds a fresh Picasso with mapDownloader's imageDownloader, so download progress reaches the progress listener. It uses that instance once and drops the reference, so nothing ever calls shutdown on it. onDestroyView only calls super. I keep the custom build, because the shared instance can't carry this fetcher's downloader. I store the instance in a nullable field and shut it down in onDestroyView before super. A view that is recreated builds a new instance. One that never gets to the load leaves the field null, which is why the shutdown uses a safe call.

The adapter is worse, since ServiceMapAdapter builds a Picasso on every bind. Thumbnails don't need progress, so the adapter moves to Picasso.get() like the other screens. I still need to check whether presenter.createDownloader has any other callers. A test should check that destroying the view shuts down the fetcher's Picasso.